Several model and value classes, including the location indicator style, media validation result and config, map line and home adapter params, rely on helpers and annotations whose names are unclear single letters: an equality helper, a parameter null check, and two nullability markers. Readers can't tell from the code which fields may be null, and tools can't reliably use those markers for nullability analysis. These classes should use the standard, widely recognized nullability annotations and Kotlin runtime helpers. Equality, hashing, parceling and null-rejection behaviour must stay exactly as they are.

LocationIndicatorStyle is a Parcelable value with eight nullable boxed fields and two booleans. Its fields, constructor parameters, equals argument and the Creator methods are marked with annotations imported as j0.d.a.f and j0.d.a.g. equals compares the eight boxed fields with j.a from e0.w0.v.j and the booleans with ==. writeToParcel and createFromParcel both begin by calling j.f with the parameter and its name. None of these names say what they mean. From how they are used, g sits on everything that can be null, f sits on parcel parameters and on toString's return value, j.a is a null-tolerant equality check, and j.f is probably a check that a parameter is not null and carries its name for the error.

g becomes org.jetbrains.annotations.Nullable, f becomes NotNull, j.a becomes Intrinsics.areEqual and j.f becomes Intrinsics.checkParameterIsNotNull, both from kotlin.jvm.internal. These match the roles the code already gives the short names, so the meaning stays the same and the intent becomes readable. The IDE and static analysis also understand the JetBrains annotations directly. I could rename the aliases or write local helpers instead, but that would add another private vocabulary. I could also switch equals to java.util.Objects.equals, which one sibling class already imports, but that mixes styles across classes that otherwise look alike. A one-for-one swap keeps the change mechanical and easy to review.

The swap must not disturb anything that matters. The parcel layout depends on field order, and the comments warn that writeToParcel and createFromParcel have to change together. I am not touching either body beyond the guard call, so the presence int written before each value and the left-to-right read order in the Creator stay as they are. hashCode, the field set in equals and the toString text also stay as they are. Intrinsics.areEqual treats two nulls as equal and one null as unequal. That fits fields like accuracyAlpha, which are often null. The annotations should have no effect at runtime, so the nullability contract becomes documentation and tooling rather than behaviour.

There is one edge case in the guards. Intrinsics.checkParameterIsNotNull throws on a null argument and includes the given parameter name, "parcel" or "in". I assume j.f did the same, but I want to confirm its exception type before relying on that. Android never passes a null Parcel, so the practical risk is small.

The same pattern appears in ValidationResult, MediaValidatorConfig, Line, ThingsToDoAdapterParams and ActivitiesAdapterParams, and probably in more classes. They should all move in one pass so the old short names disappear from the codebase. If anything still imports e0.w0.v.j or j0.d.a after the pass, that needs a look. I also need to confirm that the Kotlin standard library and the JetBrains annotations artifact are on the compile classpath of every module touched. If either is missing, the build dependencies have to be added.

Tests should check that behaviour is unchanged. A LocationIndicatorStyle with only accuracyAlpha set should survive a Parcel round trip and come back equal to the original with the same hashCode. An all-null instance should do the same, and so should a fully populated one. equals should separate instances that differ in a single boxed field or a single boolean. Passing a null Parcel to writeToParcel or to the Creator should still throw. For the sibling classes, equals and toString on ValidationResult, Line and the adapter params should give the same results before and after the swap. The null guards in the Line and MediaValidatorConfig constructors should still reject null.